BaseActivity still has bare magic numbers that readers must decode. Content view layout params are built with (-1, -1), and the refresh result is set with code 0. A comment also explains the -1 values. One view lookup assigns to a local that is returned straight away. Please make these spots self-describing with the platform's named values, and tidy the lookup, without changing behaviour.

In setContentView, the subclass layout is inflated with a null parent and placed into viewgroup_common_content. The FrameLayout.LayoutParams for it are built from (-1, -1), and the nearby comment has to explain that this means MATCH_PARENT. In the refresh helper, setResult(0, intent) is used, and its comment has to say that 0 is RESULT_CANCELED. In both cases the literal and the explaining comment are doing work that the named constants already do. So I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and RESULT_CANCELED from Activity. Then I'll trim the comments; in the refresh one I'll keep only the point that still matters: callers read the flag through hasRefresh, not the result code. The values are the same, so behaviour does not change.

The generic lookup assigns contentView.findViewById(id) to a V local and then returns it. I'll return the call directly. The generic return type still infers V, so nothing changes for callers. The existing comment still holds: contentView is null until setContentView runs. I could also add a null guard here, but that would change behaviour, so I'm leaving it out of this cleanup.

There is no new logic to test. A quick check is enough: the content view still fills its container, and callers still see the refresh extra with a canceled result. Other files may get the same literal cleanup.